In the material image screen, saving or sharing images when storage permission isn't yet granted just asks for the permission. After the user grants it, nothing happens, and they must tap save or share again. The pending save or share should continue on its own once permission is granted.

Right now requestPermission(urls, needShare) checks EasyPermissions.hasPermissions and, if that fails, calls EasyPermissions.requestPermissions with request code 1002. The @AfterPermissionGranted(1002) annotation sits directly on requestPermission itself. EasyPermissions probably invokes annotated methods reflectively with no arguments, so a method that takes urls and needShare can't be re-run after the grant, and the user's request is dropped. I'll move the annotation onto a new parameterless method, onStoragePermissionGranted, and keep the urls and the share flag in fields, pendingUrls and pendingShare, set just before asking for permission.

When called, the new method reads pendingUrls and returns early if it is null. Otherwise it clears the field first and then calls requestPermission again with the saved values. Clearing first means a repeated callback won't trigger a duplicate save. A test should deny and then grant permission and check that exactly one save or share happens, with the right share flag.